Preference values such as the org id, user id, class and section are read through an unclearly named accessor, getString2, while a plain getString exists on the same helper. Every caller should go through the one ordinary string accessor with its current defaults unchanged, so the code is easier to follow.

StudentListing reads the org id in three places: when saving fetched students, in loadStudentsFromDb and in deleteCachedStudents. Each read uses PrefsHelper.getString2 with a single-space default. The comment there warns that rows saved with that fallback only match the same fallback when loading. TeacherFragment, SubjectListing, StudentFragment, OptionStudent, OptionTeacher, AttendanceStudentListing and the key builders in AppUtils make the same call. The name getString2 says nothing about how it differs from getString. I still need to check that the two really return the same stored value for these keys, or that the difference does not matter here, before swapping one for the other.

I will switch every caller to getString in the same pass and keep each default exactly as it is: " " for the org id in StudentListing and TeacherFragment, "0" for the user id in TeacherFragment, and "" elsewhere. If the save path and the load or delete path ended up on different accessors or defaults, cached rows would stop matching. A test should save rows with the org id unset, then confirm the load and delete paths still find them. It should also confirm that keys built by AppUtils are unchanged for stored values.